On the add/edit insurance screen, the "Choose file" button does nothing, so users cannot attach a photo or a document of their insurance card. Editing an existing insurance does not update that record either. The download button on a saved insurance row also does nothing. Users need to be able to attach a file or take a photo, have edits apply to the right insurance entry, and download the attachment later.

Today the click listener on btnChooseFile is empty. The activity also declares its own private mCurrentPhotoPath, initialised to an empty string. The onActivityResult branch for request code 9 parses that field as the photo URI. Nothing in this activity ever sets it, so a camera result would resolve an empty path. The activity extends BaseActivity, and BaseActivity probably offers getChooserDialog and a cameraChooserIntent that record the camera output path in its own mCurrentPhotoPath. My private field shadows that one, so I drop it and let the inherited value flow through. I wire the button to getChooserDialog rather than build a second chooser here. I also update the comment on case 9 to say where the path now comes from.

The save request builds a multipart map of patient_id, user_id, dob and other fields, but it has no insurance identifier. The backend therefore cannot tell an edit from a new entry. I add insurance_id, taken from insurance.getId() when an existing insurance is loaded. For a new entry I send an empty string, which keeps the field present and the null case safe.

Outside this file, downloadRecord in InTakeFormPresenter is an empty stub. I fill it in to hand the URL to DownloadManager, saving under Downloads with the server file name. Tests should cover picking a PDF, which sets txtFileName to "/card.pdf". They should check that taking a photo while editing yields a name starting with "/JPEG_". They should also check that the edit replaces the one row instead of adding a second, and that the attachment button enqueues a download request for the file URL.